In the authentication code, the local variable that holds the ConsentCache instance is named consentService. It appears in three places: login, the token refresh path and the final consent check. The name suggests a service rather than a cache, which misleads readers of a flow that is already subtle about when consent is set and cleared. The variables should be named for what they hold, with behaviour unchanged. This belongs with similar naming cleanups elsewhere in the plugin.

AuthService gets the singleton with ConsentCache.getInstance() and stores it in a local called consentService. During login it sets the consent from the principal, or clears it with null when the principal has not consented. It then throws NoConsentException if hasConsent() is false. The refresh path does the same setConsent call for the new principal. The closing check also reads hasConsent() and throws. The only problem is the name. The class is a cache, and it sits next to real services such as PrincipalService and PseudonymService, so calling it consentService blurs which objects are services and which hold cached state.

I will rename all three locals to consentCache. This matches the type and the same naming convention used for principalService. Each local is scoped to its own block, so no renaming in one place can clash with another. The calls, their order and their arguments stay exactly the same. That includes the comments noting that a principal without consent clears the cache even though login then fails, and that the final check runs even when no refresh happened.

The same cleanup also touches the other files in this change. One uses the imported Task.Backgroundable in place of its fully qualified name. Another gives SystemIdService.generateId clearer names and drops a no-op set of the year. Nothing here changes behaviour. Existing login and refresh tests should keep passing, and no new test is needed beyond checking that it compiles.